The activity manager that keeps one back stack per bottom tab is keyed by bare integers 1 through 5. Every method repeats those raw numbers in its switch, and callers such as the tab group and the tests pass them too. Nothing says which number is the home, see, shopping, pickup or wow tab, so a slip from 4 to 5 compiles and quietly touches the wrong stack. I want the five tabs referred to by shared, readable names everywhere, with each tab still reaching exactly the same stack and nothing else changing.

Today AppManager holds five static stacks, homeActivityStack, seeActivityStack, shoppingActivityStack, pickupActivityStack and wowActivityStack, and every per-tab method takes an int tag and switches on the literals 1 to 5 to choose one. That covers addActivity, currentActivity, finishActivity by tag, by activity and by class, finishAllActivity and getCount. The exit routine also calls finishAllActivity with 1, 2, 3, 4 and 5 in turn before it restarts the package. The mapping from number to tab is written nowhere; you only learn it by reading the cases next to the stack names.

The trouble is that the same five numbers are repeated in every switch here and again at each call site. AbsActivityGroup, when it works out the current tab from the clicked view id, calls getCount and currentActivity with a literal, and clearOut calls finishAllActivity with all five. The tests do the same. Any of these could be off by one and the compiler would never notice. I want a single named definition of each tab id that every one of these places uses.

I'll put the ids in StoneConstants in com.stone.lib2 as TAB_ONE to TAB_FIVE rather than nest them inside AppManager, so the tab group and tests can share the constants without depending on the manager class for them. An enum looks tempting, but it would change the int tag parameter on every public method and on every caller, probably in places I haven't checked, and the goal here is only readability without a behaviour change. Since the constants are used as case labels, they have to be compile-time constants, so they must be static final ints with constant-expression initialisers.

Their values have to stay 1 through 5 in the same order. The tests still call getCount(7) and expect 0, which depends on an unknown tag falling through to the default case, so the new ids must not collide with other values callers might pass. Everything else stays exactly as it is. currentActivity and finishActivity(int) still call lastElement and will throw NoSuchElementException on an empty stack. addActivity and getCount still create a stack lazily when it is null. finishActivity by class still iterates over a copy because removal changes the stack underneath it. This change is only a rename of the labels, not a behaviour change.

Beyond AppManager, the same substitution goes into AbsActivityGroup's view-id switch and into clearOut, and into AppManagerTest, LaunchTest and AbsSubActivityTest, each of which needs the StoneConstants import. Other call sites probably still pass bare numbers, so I'll search the project for calls to addActivity, getCount, currentActivity, finishActivity and finishAllActivity that use integer literals and convert them too. Otherwise the old numbers would live on next to the names.

For tests, AppManagerTest should show that the names reach the same stacks the numbers used to. Adding two activities under TAB_ONE and one under TAB_FIVE should give a count of 2 on the first tab and the latest activity as current. Finishing by tag should pop back to the earlier activity. Finishing by class should spare activities of other classes, and finishAllActivity should empty the tab while the fifth tab keeps its activity. The getCount(7) check, expecting 0, should stay, so an unknown tag is still covered. LaunchTest and AbsSubActivityTest only need their tag arguments switched to the names.